ChooseItemUniversalActivity still depends on the old icon and file helpers: the loadIcon extension, the loadBitmap string extension and util.FileUtils. The rest of the app now uses the consolidated app-manager and utils helpers. This screen should use those shared helpers too, so that icon loading behaves the same everywhere and builds against the current utility set.

Today the item adapter in ChooseItemUniversalActivity works in a fixed order when a row has no contact photo. It checks fileExist(model.icon). If the file exists, it decodes it with the String.loadBitmap() extension and returns early. Otherwise it calls context.loadIcon(pkg) for the item's package, and after that it sets defaultBitmap on profileImageIv. AppManagerActivity is moving to app.appmanager.AppUtils, app.appmanager.BitmapUtils and utils.FileUtils. This file still imports ext.loadIcon, util.loadBitmap and util.FileUtils.fileExist, so it probably breaks as the old helpers go away.

I want to keep the control flow exactly as it is and only swap the call sites. fileExist comes from utils.FileUtils now, decoding becomes BitmapUtils.decodeFile(model.icon), and the package icon lookup becomes AppUtils.getAppIcon(context, it). The result of the package lookup is still discarded before defaultBitmap is set, just as the old call's was. I'm leaving that behaviour alone here. The util.ContactPhotos, LetterIcon and NameColors imports stay. A test should check two things: an existing icon file still gets decoded into the image view, and a missing file still ends on the default bitmap.